On phones whose telephony object lacks the hidden accessor used to hang up, declining a call from the outgoing or incoming call screen should still close the screen. It should also reset the audio and stop the service. Today that path is unguarded. Separately, a screen that has already ended must stop reacting to later call-state changes, so a destroyed screen never acts again.

The hang-up works through a hidden accessor on the TelephonyManager. When that accessor is missing, as on some devices, the hang-up attempt probably throws or bails out before the teardown. That teardown removes the window, resets the audio and stops the service. The fix I want is to treat the hang-up as best-effort: catch the failure, and close the screen anyway with zero calls ended. The other option is to refuse to close, which would strand the user on the screen. The test helper assertHungUp hardcodes one ended call. I'll generalize it into assertClosed(service, endedCalls), so the no-accessor case can assert 0. PhoneHost needs a way to install a bare TelephonyManager subclass for these tests.

Second, the service's phone-state listener can outlive the service. It should be unregistered on destroy, and one that was still pending registration must never start. The shared CallScreens helper should pin this down for both OutService and InService. A destroyed screen, after an IDLE state, or after OFFHOOK followed by destroy and then IDLE, must not stop itself.